On the app update screen, two different apps offering an update to the same version string end up installing the same APK, so one app gets the wrong package. Separately, once the last pending update is gone, the "ignore app updates" checkbox no longer reflects or toggles its setting.

Right now the download target is built from the cache path plus "upload_" and appModel.version alone. If Video Player and Music Box both offer 1.2.0, they share one file. The second download lands on the first file's path, and what gets installed may be the wrong app's bytes. I'll add appModel.packageName to the name. It is unique per app and still keeps the version, so a later version of the same app gets a fresh file. Hashing the URL would also work, but the package name is clearer and is already on the model.

In the refresh path, when both updateApps and newApps are empty, the code shows emptyLayout with the "all up to date" text and then returns early. Whatever follows the return is skipped, and that is probably the setup of the ignore-updates checkbox. So I'll drop the return and let the method run on. I still need to check that the later code copes with empty lists. Tests should cover two apps on the same version each installing their own APK. They should also cover the list clearing after the last update is installed, with checkedIv and uncheckedIv switching on each toggle.